The special-zone product list screen still calls the old API client, the old message dialog package and the old analytics method names. The rest of the app is moving to a single HTTP client, a shared dialog package and one consistent set of analytics tracking calls. Bring this screen in line so it builds against the consolidated modules and reports the same events under the unified names.

Right now this activity imports ApiClient from com.solnonia.data and MessageDialog from com.solnonia.dialog. It fetches the list with ApiClient.sendRequest using request code 6023 and ApiUrls.specialProductListUrl(). For analytics it calls sendView for "SpecialListView" with specialId in the fifth argument, and trackClassification("特區", name) when a classification tab is picked. Sibling screens such as the special region, search and boutique lists are being moved to network.HttpClient.request and app.dialog.MessageDialog. Their analytics calls are being renamed to trackPageView, trackCategory and similar. Once the old entry points go away, this screen would not compile, and its events would go out under names that differ from the other screens.

This is a rename and relocation, not a change in behaviour, so I swap one call for another. HttpClient.request takes the same argument list as the old sendRequest: code 6023, the handler, the two false flags, the URL, "POST", the request and null. I keep all of those as they are. trackPageView keeps the nine-argument shape with specialId in the same position, and trackCategory keeps the same two arguments. The other imports in this file, PassCodeDialog, OnPassCodeListener and Prefs, probably stay where they are, but I should confirm that. A test or manual check should confirm that the 6023 response still reaches apiHandler, that the page view reports specialId, and that picking a tab sends the category event with the tab's name.